Under Robolectric no frames are drawn, so a ViewPager never slides to the page whose tab a test taps. Each test class works around this with its own helper, and the helpers differ: some draw the root view into a bitmap, others call computeScroll by hand. A tab tap through the shared test driver should itself leave the chosen page in place, so individual tests need no pager helpers.

In InfoJobsTest, page() taps a tab and then calls slid(vp). That helper builds a Canvas on a bitmap the size of the root view and draws the root repeatedly in app.await until the pager's scrollX equals currentItem times (width plus page margin), then idles. LegalJobsTest has the same helper, HomeJobsTest has slideIn, and PeopleJobsTest has its own tab helper. All of them exist for one reason: ViewPager advances its scroller only in computeScroll, which runs during draw, and Robolectric never draws. Each test fixing this on its own is duplication, and the fixes behave differently.

The driver's tap path, and its tab path, now walk the view tree after the tap settles. For each shown pager with nonzero width that is not yet at its target offset, the walk idles 16 ms and calls computeScroll, up to 100 times. That lets slid, and the Bitmap and Canvas imports, go. Page() still waits for the fragment's view before it reads the list. The driver's loop is bounded, so a pager that never arrives stops trying instead of hanging. A test should show that tapping each info tab brings up its page's list.